The game's static fields have names that do not match their roles. The hero's damage lives in `cursorY2` and its animated bar value in `bestScore`. The top-list scores live in `flashOffsets`, and other fields are misnamed in the same way. The tests reach these fields by name through reflection, so the time-challenge tests read as nonsense: they set "cursorY2" to empty the player's bar and compare the ranking against "flashOffsets". I want the game state named for what it holds, and the tests updated to match, so that they can be read and maintained.

The time-challenge test drives the game through reflective field access. It sets `cursorY2` to the bar height minus 20 so that one more monster hit ends the run. It reads `flashOffsets` as the five-entry ranking. It waits until `bestScore` catches up with `cursorY2`, the bar's shown value against the real damage, and then checks that a 40-pixel jump takes at least 19 frames. Each of these names describes something else, so the tests only make sense to someone who already knows what the fields really do.

I am renaming the fields in GameCanvas by role. `cursorY2` becomes `heroDamage` and `bestScore` becomes `heroDamageShown`. `scrollY`/`scrollX` become `monsterDamage`/`monsterDamageShown`. `flashOffsets` becomes `rankScores`, and there are more renames of the same kind. The tests look fields up by string, so they do not fail to compile when a name goes away. They fail at run time with a missing-field error, which means every string lookup has to change along with the fields. Here that covers the two `heroDamage` writes, the `heroDamageShown` wait conditions and the two `rankScores` reads. StoryTest's `waitForCalm` and its bar setup, and MainMenuTest's help-scroll, ranking and vibration checks, need the same care. Actor refers to the fields directly, so the compiler will catch any reference I miss there. I could have kept the old names and added comments instead, but that would leave the reflective strings as opaque as they are now.

Behaviour must not change. The thresholds (`full - 20`, +40, at least 19 frames, at least 3 removed actors) and the expected arrays stay exactly as they are. The test already pins down what matters: a ranking of `{count, 0, 0, 0, 0}` after a run, and a bar that slides rather than jumps. If every suite passes with only the names changed, the rename is faithful. I still need to check for other string lookups of the old names elsewhere.